The document's warning-callback accessors have been renamed across the project, so this string converter no longer matches the current document API. It should use the current accessors and still hand back the document's original warning callback after it saves to the stream.

Right now the converter reads the document's warning callback into oldStyles. It then builds a SheetCalcState, runs DocumentSaveVisitor, writes the node through HtmlDocumentWriter2 and calls finishPass. After that it puts the callback back with setWarningCallback and rewinds the stream to position 0. The other call sites are moving the same way: FontTableWriter, FontEmbeddingProcessor and ChmReader now read the callback through getExporterValue. So the only thing to fix here is the two calls, the getter and the matching setter, setExporter. The getter and setter names don't match each other, which is unclear, but they are the pair the document now offers. I'm keeping the save-and-restore order as it is, because callers rely on their own callback coming back untouched.

One FontEmbeddingProcessor branch still calls getWarningCallback, so I need to check whether that name survives on the document. Other users of these accessors also still need a look. A test should save a document whose warning callback is set, then check that the same callback instance is in place afterwards and that the stream position is 0.